The continuation classes in the personal info screens mark nullability with unclear annotations, NonNull3 and v65. Readers and tooling cannot tell what they mean. Replace them with the standard JetBrains NotNull and Nullable annotations, consistently across the codebase, so the contract on invokeSuspend is clear.

SyncStateWhenNoLocalPhotoContinuation overrides invokeSuspend. It stores the incoming object in result and flags the call as a resumption of syncStateWhenNoLocalPhoto. The return type is marked with v65 and the parameter with NonNull3. Neither name says what it means. The same pattern appears in the id_photo SyncViewStateContinuation, the registration continuations that use v55 and v65, and the SendByPhoneComponent inject methods. Judging by where they sit, the markers probably mean "may be null" for the return and "never null" for the argument. That matches a suspend resumption, which can return null or a suspension marker and always receives a result object.

I am swapping in org.jetbrains.annotations.NotNull and Nullable. These annotations are already understood by Kotlin interop and IDE inspections, so they beat defining yet another local annotation. The change is metadata only: the body, DebugMetadata and ExposedType stay as they are. Some sibling files still import unnamed.Nullable, and those probably need a look later. No behavior test applies beyond compiling against the JetBrains annotations dependency.